Orders and messages that arrive by push notification are shown once and then lost, because the app's local database has nowhere to keep them. The alerts screen should list every pending order, every saved-payment reminder and every message received this way, and a reminder should record which saved payment it refers to. Existing users must keep their saved payments, cards, notifications and other stored data when they upgrade; a clean reinstall is not acceptable. Without this, anyone who dismisses the notification loses the order or message it carried.

The Room database currently declares seven entities: services, categories, providers, payments, bank cards, notifications and images. It is at version 3 and registers three migrations: MIGRATION_1_2, MIGRATION_1_3 and MIGRATION_2_3. Nothing stores the content of an order or a message, and a notification row has no link to a saved payment. So once the system notification is gone, the alerts view model has nothing to read.

I'm adding two tables and one column. Orders go in a table named `orders`, because `order` is an SQL keyword. Messages go in a `message` table. Each row's primary key is the id of the notification it came with, so marking notifications read, and counting them, keeps working through the notification table. The notification table gets a nullable `paymentId` so a reminder can name its saved payment. The other obvious choice would be to widen the notification table with every order and message field. That would leave most columns empty for most rows, and the alerts query would have to branch on the type. Separate tables keep each kind of alert as a plain object the alert list can wrap.

For the upgrade I'm writing an explicit MIGRATION_3_4 and bumping the version to 4. Without the bump, Room refuses to open a database whose schema hash no longer matches. A destructive fallback would be simpler, but it would wipe saved payments and cards, which is exactly what users must keep. The comment in the builder asks for a direct path from each older version only where one is preferred. Room chains 1→3→4 and 2→3→4 on its own, so one new step is enough.

The raw SQL has to match what Room derives from the entities, because Room validates every table after migrating. In OrderEntity, `notificationId` and `serviceId` are primitive longs, so they become INTEGER NOT NULL. `amount` is a boxed Double, so it becomes nullable REAL, and the strings are nullable TEXT. The key is not auto-generated, so it is a plain PRIMARY KEY. The message table needs TEXT `id`, `title` and `body`, plus a nullable INTEGER `date`; MessageEntity's fields still need a look to confirm they are declared that way. The new notification column gets no default and no NOT NULL, so existing rows simply hold null. NotificationEntity therefore needs a boxed Long `paymentId`, which I still have to confirm.

Alongside this, the abstract getters for OrderDao and MessageDao have to be declared so the view model can reach them. The migration goes into `addMigrations`. NotificationEntity and MessageEntity need to carry the matching fields. The payment DAO's reminded-payments query probably joins on the new `paymentId`, so it should be checked against this column's name and type.

A test should build a version 3 database with the existing schema and put in a notification row and a saved payment. It should then open the database through Room at version 4 with MIGRATION_3_4 registered, so Room's own validation runs against the new tables. After that it should check that the old rows survive with a null `paymentId`, and that an order and a message can be inserted and read back in notificationId order. It should also check that deleting an order by orderId removes only that row. Since the schema isn't exported, the version 3 tables have to be created by hand in the test.